The event codes and the shared flag in BrowserApp have meaningless names: sceneCodeOne, sceneCodeTwo, sceneCodeThree, and adEnabled, which is set when a video goes full screen. Readers can't tell what each event does. These names should describe their purpose, with behaviour left unchanged.

In WebViewChromeClient, onShowCustomView posts an ApiResult carrying BrowserApp.sceneCodeTwo. BrowserActivity reacts to that code by calling checkVertical. Then showVideoFullScreen sets BrowserApp.adEnabled to true before it changes orientation and shows the full-screen view. Nothing here has to do with ads. The flag means a video is in full screen, and the code means the full-screen video event. The other codes mean "load a URL" (sceneCodeOne) and "show the full ad" (sceneCodeThree). I'm renaming them to loadUrlCode, videoFullScreenCode, fullAdCode and isVideoFullScreen. The numeric values stay exactly the same, so the event dispatch works as before.

This is a rename only, so every user has to move in the same step or the build breaks. That covers the BrowserActivity subscriber, AdManager.showRepeatAd, AppUtils.openUrl, QrScanActivity, and the reset in the tearDown of PageDialogsTest. While I'm in BrowserActivity, I'll also make PopVideoAd lowerCamelCase. The existing tests still passing is enough to check it. No new assertions are needed.